Several public methods in FileCfg pass a call straight through to an internal worker, but only after declaring a local, setting it to a dummy default, overwriting it with the worker's result, and returning it. This covers mkDir, rmDir, mkFile, rmFile, writeFile and readFile. cmpBuf also routes each inverted byte through a needless temporary. The boilerplate hides how thin these methods are and makes the class harder to read. Tidy it up with no change to any method's behaviour or return values.

Each public wrapper follows the same pattern. mkDir declares `boolean isTrue = false`, immediately assigns it the result of mkDir_system, and returns it. rmDir, mkFile, rmFile and writeFile do the same with their `_system` counterparts. readFile does it with `int flag = 0` and readFile_system. The initial values are never observed because every path overwrites them before the return. In cmpBuf, the loop that builds the bitwise-complement buffer stores `(byte)(~send[i])` into `temp` and then copies `temp` into `buf[i]`. That variable serves no other purpose in the shown code.

The cleanest fix is to have each wrapper return the worker's result directly and to write the complement straight into `buf[i]`. I keep the wrappers rather than making callers use the `_system` methods, because the wrappers are the public API and other code probably depends on them. The parameters and their order stay identical, so the forwarding semantics are unchanged. Dropping the byte cast is not an option: `~` on a byte promotes to int, so `(byte)` must stay on the direct assignment. The comment about building the inverted copy even when isReverse is false still describes the code accurately, so it stays.

Nothing else needs to change, since no signatures move. Still, I want to confirm that `temp` is not used further down in cmpBuf after the loop, because removing its declaration would then break compilation. A test should pin down that cmpBuf still reports 0x0F against 0xF0 as a match when isReverse is true. It should also check that each wrapper returns exactly what its `_system` method returns, including readFile's actual byte count.